Several methods build a value, assign it to a local variable, and return that variable on the very next line. In PHPArrayImmutable's deep-copy branches this appears twice. It adds noise and trips static-analysis warnings. The redundant locals should go, with no change in behaviour.

In PHPArrayImmutable, both deep-copy paths follow the same pattern. One takes a fresh InReferenceMap and the other takes the caller's inRefMap. Each builds an ArrayLinkedList through arrayImpl.mutable, wraps it in a new PHPArray with false as the second argument, stores that in a local named mutable, and returns it at once. The local does nothing except break up a single expression. The same pattern shows up in ArrayFacade's reverse handling, where the result of array.reverse goes into reverseArray before being returned. I plan to return the expressions directly.

This is purely a readability and lint cleanup. The constructor arguments, the choice of reference map, and the store-sharing branch that follows both stay exactly as they are. The ArrayLinkedList local named deepCopy, which shadows the boolean field, is also left alone. Existing tests on the deep copy and on reverse should keep passing unchanged. No new test is needed beyond confirming that the returned arrays are still distinct mutable copies.